Workers that report progress through a foreground notification fail when the app targets SDK 34. Their foreground service carries no type, and Android 14 requires one. Long-running gallery work such as classification should run in the foreground again and show its progress notification.

CommonWorker builds a progress notification under a fixed notificationId and hands it to setForeground as ForegroundInfo(notificationId, notification). Reusing the id updates one notification each call. From target SDK 34 the system rejects starting a foreground service with no type. So WorkManager's SystemForegroundService probably fails as soon as a worker calls setForeground, and the work never reaches the foreground. The fix is to pass a type in the three-argument ForegroundInfo. It has to be FOREGROUND_SERVICE_TYPE_DATA_SYNC, since that is the type the manifest declares for SystemForegroundService. If the two differ, the start still fails. A type picked per worker is not worth it when the manifest gives the service a single type. I still need to check the three-argument constructor on old API levels.

A Robolectric test should run ClassifySMediaWorker through WorkManager, then create SystemForegroundService as the system would. It should pin down that a progress notification gets posted and that the service runs with the data-sync type.